DownloadStatusManager is built on a second set of helper types: a Clock2 clock, an ImmutableItemList list type, and future helpers spread over FutureChains, FutureUtil and FutureRxAdapter. The rest of the offline and sideloaded code is moving to one standard set (Clock, ImmutableList, Futures, RxFutures). As long as this class keeps the old types, callers have to build it with the wrong clock and pass it lists of the wrong type. Port it to the shared types without changing behaviour: the same statuses, the same timestamps and the same playability answers.

Today DownloadStatusManager stores a Clock2 and takes one in its constructor. It chains futures through FutureChains.transform, FutureUtil.whenAllSucceed and FutureUtil.whenAllDone. It bridges to the reactive flow in checkPlayabilityAsync through FutureRxAdapter.toFuture and FutureRxAdapter::fromFuture. Its static timestamp helpers and its progress calculation take ImmutableItemList. Classes changing alongside it, such as DefaultPlaylistSyncChecker and SideloadedBrowseController2, now take ExperimentFlags and use Futures and ImmutableList, and DefaultPlaylistSyncChecker also takes Clock. Whoever builds this manager will soon hold a Clock, not a Clock2, so the class has to follow.

Most of the work is a one-to-one swap. FutureChains.transform becomes Futures.transform with the same DirectExecutor.INSTANCE, in both getStatusAsync and isPlayableAsync. FutureUtil.whenAllSucceed becomes Futures.whenAllSucceed, and its OfflineFutureCombiner callable stays wrapped by IntentTrackingFlags.asAsyncCallable. The one mapping I have to think about is FutureUtil.whenAllDone. Its meaning is "run once every future has finished, failed or not", and that is Futures.whenAllComplete, not whenAllSucceed. Picking whenAllSucceed would change fetchAllPartsForIds: one bad id would fail the whole batch, where today OfflineDataListCombiner still runs. So I keep the wait-for-everything version. In checkPlayabilityAsync I replace FutureRxAdapter.toFuture and fromFuture with RxFutures.toFuture and RxFutures::toSingle. The rest of the pipeline stays as it is: ReactiveSingle::toFlow, the merge, the PlayabilityResultPredicate filter, and first(false).

The list type changes in three places: latestAddedTimestampMillis, latestPlaybackTimestampMillis, and the cast of getStreamsProgressModels in the progress code, which becomes ImmutableList<StreamProgress>. The stream, max and orElse(0L) logic stays the same, so an empty list still gives 0. Someone still needs to check that getStreamsProgressModels really returns the shared list type now. If it does not, that cast will fail at runtime rather than at compile time.

parseOfflineState also needs its parse call pointed at different types. The blob, extension-registry, parse entry point and exception types I switch to have terse names, and their meaning is unclear to me. They are probably the ones the OfflineStateMessage parsing actually works with. The behaviour I must keep is that any parse failure falls back to OfflineStateMessage.DEFAULT_INSTANCE, and the catch type has to be the exception that parseFrom really throws, or that fallback stops working. An empty-registry factory has to stand in for getEmptyRegistry. I take amcr.b() to be that, but I should confirm it before relying on it.

I considered keeping thin adapters, for example a Clock2 that wraps Clock, so callers could move over gradually. Other classes are already switching directly to the shared types, though, and adapters would keep two vocabularies alive. Changing the constructor signature means every place that builds DownloadStatusManager, probably dependency-injection bindings, must now supply a Clock. Any callers of the two static timestamp helpers must pass ImmutableList. Both need a search across the project.

Tests should pin down the behaviour that a wrong mapping could quietly break. fetchAllPartsForIds should still produce a combined result when one of the per-id futures fails. checkPlayabilityAsync should return false for an empty id collection and true as soon as any id is playable. The two timestamp helpers should return 0 for an empty list and the maximum otherwise. parseOfflineState should return the default instance for malformed bytes. The progress computation should give the same percentage for a known set of stream progress models.